The notification observer still uses the old promotion view model, `com.zalnerix.diary.viewmodel.PromotionViewModel`, when it starts the ads request. The ads logic now lives in an ads view model in the `app.diary.viewmodel` package. The observer should use that view model so it keeps compiling and requests ads through the current code.

After broadcasting the intent with the `THERE_NOTIFICATIONS` extra, `NotificationObserver` gets a view model from `this$0.getPreferencesViewModel()` and types it as `PromotionViewModel`. It then launches `RequestAdsCoroutine` in that view model's scope. `RequestAdsCoroutine` is already imported from `app.diary.viewmodel`, so the ads request probably expects the view model from that package. The remaining mismatch is the import and the local variable's type, which I switch to `AdsViewModel`.

The coroutine launch keeps the same arguments, and I keep the local name `promotionViewModel` so the change stays small. I still need to check that `getPreferencesViewModel()` in `MainDiaryFragment` now returns `AdsViewModel`. I also need to check that `RequestAdsCoroutine`'s constructor accepts it, and that no other caller still imports `PromotionViewModel`. A test should confirm that a pending push notification still sends the broadcast and then triggers the ads request on the `AdsViewModel` instance.